Memo highlights in the reader don't behave like memos. Tapping one doesn't pick it up, because the hit test in PenLayerManager.findLayerAt reads each layer's bounds, and a pen layer never fills them in. Memo highlights also don't get their memo icon.

Two other problems sit in the same place. The search-result colour for theme 2 and the "view mode 4" rect and height handling read the wrong stored preferences, so they don't follow the user's background or page setting.

The goal is for memo highlights to be tappable, to show their icon, and to respect those settings.

PenLayer builds scaledRects from the incoming ranges and then draws them, but it never sets bounds. PenLayerManager.findLayerAt skips layers whose penKind isn't 1 and checks the touch against bounds.left/top/right/bottom, so memo layers are compared against an empty or stale rect. I'll derive bounds from scaledRects once the rects are scaled and before the autoDraw branch. That way every layout refreshes it, whether or not autoDraw is on. I clear bounds with setEmpty first so a re-layout with fewer rects doesn't keep old extents, and then union in each HighlightRange. Rect.union ignores an empty input, so zero-size ranges don't pull bounds out to the origin. I'll still check whether findLayerAt expects bounds relative to the layer or to the page, since the rect-based search adds offsetX/offsetY and this one probably doesn't.

For memos, the pen-building path knows the kind and already holds rangeList. When kind is 1, I'll pass rangeList to setDrawMemoParams there, so the icon is placed from the same ranges as the highlight.

The preference lookups are simple swaps. The search colour should follow AppPrefs.getBookBackground instead of getTheme. The mode-4 checks, both the keep-every-rect filter and the zoomLevel-height layout, should use getPageConfig, which matches LayoutResizeHandler and PenLayerManager.

Tests should cover these points:
- Tapping inside a memo highlight is found by findLayerAt, and tapping outside it is not.
- A kind-2 layer is never returned.
- Bounds shrink after re-layout with fewer rects.
- Search highlights pick the black-theme colour only when the background is 2.
- Page config 4 keeps all rects.